The plugin starts a repeating tablist refresh but keeps no handle to it. That makes it impossible to stop or restart the refresh, for example when the configuration is reloaded with a new interval. Without a handle, a reload probably leaves the old refresh running or stacks a duplicate, so the tablist updates at the wrong rate.

In the enable logic, the plugin creates an anonymous BukkitRunnable that calls BuildTablist.sendTablist() and schedules it to repeat. The interval is set in seconds and converted to ticks, and the first run has no delay. The scheduled task comes back from the scheduling call and is thrown away. Nothing can cancel that repeating task afterwards, except unloading the plugin.

I'll add a static BukkitTask field named timer and assign the scheduling result to it. I'm making it package-private static rather than exposing it through an instance getter. That lets the command handling, probably in Commands, cancel and reschedule the task without needing a reference to the plugin. The reload path still needs a look. It should call timer.cancel() before scheduling again, and it must guard against timer being null when the schedule branch was skipped. A test should pin down that a reload leaves exactly one refresh task active, running at the new interval.